The goods image target doesn't compile because its imports point at packages that don't exist: bare `internal.Intrinsics` and a `markers` annotation package. It needs to reference the real Kotlin runtime and JetBrains annotation packages so the module builds again. The aspect-ratio behaviour should stay the same.

Right now GoodsImageTarget imports `Intrinsics` from `internal` and `NotNull` from `markers`, and it puts a fully qualified `@markers.Nullable` on the transition parameter of `onResourceReady`. Neither package is a real library package, so the class can't resolve its symbols. The same broken prefixes show up across the other adapters and activities in the module. The fix is to point this class's imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`. The nullable annotation on the transition parameter stays fully qualified, probably because the plain `@Nullable` next to it is a different annotation and importing both under the same simple name would clash. I should confirm where that plain `@Nullable` is imported from.

I'm not touching the body. The `checkParameterIsNotNull` call stays, and so do the float casts that turn 300x600 into 0.5 instead of 0. A compile check is the real test. A small test that the scale for a 300x600 drawable is 0.5 would pin down that the behaviour didn't change.